A "url" push that arrives with only a data payload crashes the messaging service, because the code assumes a notification payload is always there. Such pushes should still show a notification, taking the body text from the data payload when there is no notification payload. Separately, tapping an older notification sometimes opens the screen with the extras of a newer one. Each notification should open with its own extras.

In the "url" case of the message handler I build a browser chooser intent from data.get("destination"), then call showNotification with an empty title and remoteMessage.getNotification().getBody(). getNotification() returns null for a data-only message, so that call throws. The existing comment treats the notification payload as mandatory, but senders do push data-only messages. I'll keep the notification payload as the first source and fall back to data.get("body"). A plain null check is enough here, and it keeps behaviour the same for messages that do carry a notification. If the data payload has no "body" key either, the body passed on is null. I should probably check that showNotification copes with a null body.

The second problem is in showNotification, where stackBuilder.getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when pending intents are matched, so every notification for the same activity shares one PendingIntent, and the newest one overwrites the older extras. I'll pass NOTIFICATION_ID as the request code instead of dropping FLAG_UPDATE_CURRENT, which would leave stale extras in place. I still need to confirm that NOTIFICATION_ID really differs per notification. If it is a constant, this changes nothing. A test should send a data-only "url" push and expect a notification with the data body and no crash. It should also post two notifications for the same activity with different extras and check that each opens with its own.